The replication-groups test is supposed to run against its own system preferences, but it doesn't: in practice it reads and writes a store that other test classes and other runs on the machine share. That lets leftover state leak in. On top of that, the server under test never gets told where its event catalog lives. The test class should have fully private system preferences and configure what the server needs itself.

Today `startServer` sets `java.util.prefs.systemRoot` to a fresh temp directory. My understanding of the JDK's file-backed preferences is that it looks for a `.systemPrefs` folder under that root. If the folder is missing, it falls back to `$JAVA_HOME/.systemPrefs`, which probably needs verifying. So the property does nothing on its own. Every test class, and every run on the machine, ends up writing ports and settings into the same shared store. I want the test to create the `.systemPrefs` directory inside the temp folder and point the property at its parent. The same fix goes into `BackupPathTest` and `CLITest` so that none of them share the store.

Once the store is really empty, anything the server used to pick up from leftovers has to be set explicitly. The server probably reads `eventCatalogPath` under `com/fendalio/mc/event`, so I put `lib/event_catalog.xml` there before `CLI.start()`. I assume that is the relative path the server normally gets from its own configuration. A good check is that the server starts cleanly from the fresh store, and that nothing new shows up under `$JAVA_HOME/.systemPrefs`.